In the add-self-reference-point screen, the refresh callbacks are swapped. Pulling from the top runs the paging logic, and loading more at the end resets the list to page 1. The list should refresh on a pull from the top and append the next page when loading more at the end.

Right now the listener on mRvItems has its two methods in the wrong places. onLoadMore sets mCurrentPage to 1 and starts a fresh request, and the result handler then clears the list. onRefresh checks mHasMore and fetches the next page, or resets the loading state when the server has said there are no more pages. The bodies are correct. Only the method names are crossed, probably because the callbacks were bound to the opposite pull directions from what their names say. The same mix-up appears in BaseRefreshFragment and in the fragments and other activities built around it. Those are being corrected in the same pass, so this file has to match them.

I'm swapping the names and leaving the bodies alone. The alternative would be to swap the bodies and keep the names, which moves the same code around for the same result. Renaming keeps each body next to its existing comments and puts the page-1 reset under onRefresh. The no-more-pages branch still has to clear the loading indicator. A test should check three things: a pull from the top clears the list and requests page 1; a pull at the end appends the next page; and once mHasMore is false, loading more sends no request and the indicator stops. I still need to check whether YCPullToRefreshBase itself dispatches the callbacks in the corrected order.